The sponsor form, and the other enquiry forms built the same way, are broken in three ways. The mobile-number check is inverted: it runs the email validator on the phone field, so a normal phone number passes and an email-looking string is rejected. When the network request fails, the progress dialog closes silently and the user gets no feedback. The request also keeps running after the user leaves the screen, so callbacks can fire against a destroyed activity. The forms should reject bad mobile numbers, tell the user when submission fails, and stop their in-flight requests once the screen is gone.

Today the sponsor form's submit handler runs a chain of checks, and only the first failing check shows an error. The mobile step calls WseUtils.isValidEmail on userMobileNumber and shows "Mobile Number Is Blank Or Invalid!" when that returns true. So any phone number gets through, including a blank one, and an email typed into the mobile field is rejected. The cause is a copy of the email check that wasn't adapted. The fix is to negate the call and use a mobile validator, isValidMobile in WseUtils, in keeping with the email line above it. The same typo sits in ContactWseActivity, ExhibitActivity and ExhibitFormExpoFragment, so they all get the same fix.

The submitSponsorForm call subscribes with an Observer that runs on the main thread. Its onError only dismisses the dialog, and its comment says so on purpose. The user sees the spinner vanish and their text stay, with no way to tell failure from success. I'll have onError also call WseUtils.showError on pLayout with "Something went wrong, please try again!", matching how validation errors appear. The comment changes too. The entered text stays, which is what makes retrying easy.

The subscription's return value is dropped, so nothing cancels the request when the activity goes away. The callbacks touch views and a ProgressDialog, which can go wrong after destruction. I'll keep the Subscription in a field and unsubscribe in onDestroy after super, with a null check because the user may never submit. I prefer this to a CompositeSubscription because each screen holds one request at a time. Reassigning on a second submit leaves the earlier one running, but the modal dialog makes a double submit uncommon. onDestroy fits better than onStop because a request should survive a brief trip to the background. The fragment needs the same handling, probably tied to its view's teardown, since it already keeps an unbinder.

Tests should cover the validation cases: a valid mobile number passes, while blank input and an email address give the mobile error. They should also check that a failed request dismisses the dialog and shows the error message, and that destroying the activity mid-request means no callback runs afterward.